The Reader pauses any media player before it starts or resumes reading aloud, but it does so through an unneeded cast of the player value to Player. That leaves noise and an extra import. The pause should go straight through the player reference, with reading behaviour unchanged.

In both start and resume, the Reader pauses music first so two voices never play at once. It reads PlaybackManager.player.value and casts it with "as? Player" before calling pause. This is probably a leftover from when the flow held a looser type. If the flow is now typed as a nullable Player, the cast does nothing. A safe call on the value gives the same result: a null value skips the pause, and a present player gets paused. I should check the declared type of PlaybackManager.player to confirm this. If it is something broader, dropping the cast would fail to compile rather than change behaviour quietly.

Once the casts are gone, the androidx.media3.common.Player import has no other use in this file, so it goes too. No other file needs to change. A test would pin down that starting or resuming reading pauses an active player, and that it does nothing when no player exists.